Code outside ShortcutViewModel, probably a dispatcher like ScreenActions that drives screen actions, needs to read the view model's remote repository, its navigator and the shortcut remote id. All three are private today, so that code cannot reach them. They should be readable from outside.

ShortcutViewModel takes remoteRepository (a DeviceCommandHandler) and navigator (an InsetsHelper) as private constructor vals. It reads lanroVikId privately from savedStateHandle under "shortcut_remote_id". Outside callers can use only uiState and the ShortcutActions members. The other class in this change reaches into fragment view models directly, and the shortcut flow probably does the same. I could add accessor or forwarding methods instead, but simply dropping `private` is the smallest step. The properties stay `val`, so the references cannot be reassigned. The objects they point to are still mutable, though.

I leave actionHandler private and _uiState untouched, and savedStateHandle stays a plain constructor parameter. lanroVikId can still be null when the argument is missing, so callers must handle that. I still need to check which callers use these members. A test should confirm that the exposed properties are the injected instances and that lanroVikId matches the saved-state value, or is null when that value is absent.